The More screen reads the Sydarex loyalty profile only once, when its observers start. If the user links or unlinks a card afterwards, the screen keeps showing the old state until it is rebuilt. The loyalty section should show the current profile and update by itself whenever a card is linked or unlinked.

Today MoreViewModel.startObservers calls selriTraUserCase.getProfile() one time and copies the result into state. Nothing tells it when the profile changes. Linking stores the profile in the loyalty preferences and unlinking clears it, so those preferences are a reliable signal. I want a profile flow on SelriTraUseCase that emits the value right away and then again on every change. I can build it with callbackFlow over loyaltyPreferences.prefs, registering an OnSharedPreferenceChangeListener and unregistering it in awaitClose, then mapping each tick to getProfile(). That keeps one source of truth for reading, rather than parsing the preferences a second time. The view model then collects the flow instead of calling once.

Some edge cases matter. I send one initial tick so collectors get a value without waiting for a change. Any key change re-reads the profile, which costs a little but is simple. getProfile() may throw UserNotSignedInException, and that error would end the flow; this probably needs a look. Reaching the preferences means casting repository to app.sydarex.SydarexRepository, which is fragile if another implementation is injected. Tests should check that there is an initial emission, that there is a fresh emission after linking or unlinking, and that the listener is unregistered when collection is cancelled.